TaskManager decides what to do with tasks by comparing status against bare numbers, 6 and 2, and logs under a meaningless tag, "IJUTHRFEFL". Readers cannot tell which states enqueue and resume treat specially, and the log lines are hard to find. The code should say "paused" and "downloading" outright, and log under a recognisable tag, without changing behaviour.

Today enqueue looks up an existing task by id. If that task's status is 6 or 2, it logs "task already exist" and returns the existing task, dropping the new one. Any other status causes the old task to be removed and replaced. resume resubmits a task only when its status is 6, first setting it to -1. The numbers carry all the meaning, and the comments repeat them, so a reader must look elsewhere to learn that 6 is pause and 2 is downloading.

I'll compare against the DownloadTask constants STATUS_PAUSE and STATUS_DOWNLOADING. The values must match, so I need to confirm STATUS_PAUSE is 6 and STATUS_DOWNLOADING is 2 in DownloadTask. I'll reword the comments to name the states and change the log tag to "TaskManager". I'll leave the -1 passed to setStatus alone for now. A test should pin down that a paused or downloading task is returned unchanged by enqueue, another status is replaced, and resume resubmits only a paused task. Other callers, such as PathUtil.fetch, probably compare against 2 as well and need the same treatment.